The VIP purchase presenter keeps its in-flight subscriptions in a holder type, `fqo.mvn`, whose name tells a reader nothing. Three flows use it: fetching SKU configuration, submitting an order, and querying user info. Each one's success and error callbacks need the holder so they can take the same subscription back off the view. Related presenters and the reading-time recorder are moving to the standard Kotlin runtime types. This presenter should do the same so the code is readable and consistent, with no change in purchase, reporting or loading behaviour.

Each of the three request flows in `VipPurchasePresenter` creates a final holder before it subscribes: the SKU fetch that starts after `ensurePurchaseFlow(source)`, the subscribe flow after `dismissLoading`, and `queryUserInfo`. The callbacks capture that holder. Its element is set only once subscribe returns, and then the static handlers use it to remove that exact subscription from the view. Those handlers are `onSkuConfigResult`, `onSkuConfigError`, `onSubscribeSuccess`, `onSubscribeError`, `onUserInfoSuccess` and `onUserInfoError`. Today the holder's type is `fqo.mvn<eyh>`. It is unclear from the name what it is, and a reader has to follow the comments to learn that it is just a mutable single-slot reference.

The need is readability and consistency. `CollectionPresenter`, `SimilarBooksPresenter` and `ReadTimeRecorder` are switching the same pattern to `kotlin.jvm.internal.Ref.ObjectRef`, and the recorder also moves to `Lazy`, `Function0/1/3` and `Unit`. This presenter does the same job, so it should use the same type. `Ref.ObjectRef` is the standard holder that Kotlin's own closure capture uses. It has a public mutable `element` field, which matches what the comments here already describe: "Its element is filled in only after subscribe returns".

I could replace the holder with something else the code suggests, such as a one-element array, an `AtomicReference`, or a field on the presenter. A field would be wrong: the three flows can overlap, and each needs its own slot. An array or `AtomicReference` would work, but it would differ from the sibling presenters and change how the handlers read the value. Keeping `Ref.ObjectRef` means only the declared type changes in the three creation sites and the six handler signatures, and the reads and writes of `element` stay as they are. I still need to confirm that every access in these handlers goes through `element` and nothing else the old type offered. If anything else is used, it has to be rewritten to the field.

On edge cases, the ordering stays the same. If a callback fires synchronously before subscribe returns, the slot is still empty, just as it is today. Whatever null handling the handlers do now has to carry over unchanged, and I should not tighten or loosen it in passing. The `onSubscribeError` path that treats error code 40153 as success passes the same holder along, so it needs no special care beyond the signature.

The other work is the imports. The `fqo` import goes and `kotlin.jvm.internal.Ref` comes in, while `exr`, `eyh` and `eyx` stay. I should search the file for any remaining reference to `fqo`, since the import is no longer there to back it. The project must also have the Kotlin stdlib on the compile classpath for this module. The sibling files depend on the same thing, but it is worth checking for this module specifically.

Testing should pin down behaviour, not the type. Each flow should still remove the subscription it added, exactly once, on both the success and error paths. The SKU result should leave the caches untouched when the error code is non-zero. Error code 40153 on subscribe should still go down the success route. A user-info query with `showLoading` set should still manage the loading indicator the same way. A compile check over the whole module will also catch any leftover use of the old type.